The shared layout helper used by the download and save dialogs is a class called `a_2`, and its methods have single-letter names like `k`, `i`, `C` and `e`. Call sites such as the download-location row and the download button in the URL download dialog say nothing about what each call builds. Give the helper class and its methods names that describe what they create or set. Existing dialogs must keep behaving exactly as they do now.

Right now this Runnable builds the path row and the bottom bar through four helper calls whose names carry no meaning. `a_2.k(context, null, R.id.down_path_title, 1, 14.0f)` makes a text view with an id and a size. `a_2.i(context, null, 2)` makes one with a line limit. `a_2.C(context, null, 17, 1, 16.0f)` makes one with a gravity and a size. `a_2.e(downView, R.string.download, 0, -1)` sets the text and returns `LinearLayout.LayoutParams`. To follow the layout, a reader has to open the helper each time. I'm not changing any behaviour, only names.

I'll rename the class to `LayoutSteps` and name each method after what it produces. `k` becomes `newIdSizedText`, `i` becomes `newMaxLinesText`, and `C` becomes `newGravityText`, since its body creates an `AppCompatTextView`, sets the gravity, then sets the text size. `e` becomes `setTextLinearParams`, which keeps it paired with the frame-params variant `setTextFrameParams`. The names should tell a reader whether a call creates a view or changes one. I'm keeping the fully qualified package prefix at the call sites instead of adding imports, so each edit stays limited to the renamed identifiers.

The same helpers are called from other dialogs, such as DialogDownFile and DialogPassSave, and probably from more places. Every caller has to move with the rename or the build breaks, and I still need to search the project for any remaining references to `a_2`. Nothing at runtime should change. The check is that the project compiles and these dialogs lay out as they did before, with the download and fast buttons still splitting the bar by weight.